The attendance tests in PunchActivityTest are unreliable and prove less than they seem to. The offline-sync test counts today's movement log entries, which track points can satisfy too, so it never checks that the synced punch reached the attendance record. It also checks the offline table only after a long wait. WorkManager's static instance is cleared before each test but left behind afterwards, where it can leak into the next test class. The punch test assumes a location provider state it never sets. The tests should check the real outcome and stay isolated.

Today freshWorkManager runs only as a @Before hook. It clears WorkManagerImpl's sDefaultInstance by reflection, because WorkManager keeps its instance in static fields while every test gets a new application. Clearing it only at the start protects this class's own tests. The last test here still leaves an instance bound to an application that no longer exists, and the next test class starts with it. Putting @After on the same method clears it on both sides. I prefer that to a second method because the body is identical.

The online punch test places a last-known GPS fix on the shadow LocationManager and then drives MainActivity to the Attendance tile. It never says whether any provider is enabled. The punch path probably checks the network provider before it accepts a location, so the test passes or fails depending on Robolectric's default provider state. I will keep the ShadowLocationManager in a local, enable NETWORK_PROVIDER on it, and then set the last-known location. That makes the precondition explicit and leaves the rest of the test alone.

The offline-sync test is the main problem. After the sync button is tapped and "Successfully Sync" toasts, it waits until todaysLog("1002") has exactly one entry. That list mixes punches and track points, so a stray location point could satisfy the wait while the attendance upload failed. The wait could also hang if an extra point arrives. The record the sync is meant to produce is the day's attendance entry.

So before tapping, I will read the stored punch date from DatabaseHelper.getOfflineAttendance(). Then I will poll api().getAttendanceHistory("1002", Util.getCurrentDateForMyTask()) until the in-time of the last day equals that date. That ties the assertion to the exact punch that was queued. It also depends on the server returning the in-time in the same string form that was stored locally, which I still need to confirm against the sync request.

The toast is asserted synchronously right after performClick. Once "Successfully Sync" has shown, the local table should already be empty. I will move the emptiness check up to just after the toast, so a failure points at the local step and not at the server round trip.

The SendLocationWorker test keeps its inline wait on todaysLog("1002").size() == 1 and then reads the latitude. For that case the count is correct, because the worker sends only a track point. I will pull that polling loop into a small helper that wraps the checked exception and waits for a given number of entries. The sync test no longer counts entries, so it does not use the helper.

The import block has grown unsorted, with android, androidx, project and java imports mixed together at the top. I will regroup them and add only what is now needed: After, ShadowLocationManager and AttendanceHistory.

For the tests themselves, the sync test should pin down three things: the exact in-time reaches the attendance history, the local table empties as soon as the success toast appears, and the "N/A" end time still shows for a lone in-punch. The worker test should still check that one point arrives with latitude 23.7801 and that exactly one offline activity remains in DatabaseHelper for the worked-activities map.